When a second phone tries to connect while one is already connected, the server refuses it. Once the refused phone's timer has run and the server listens again, the server should still report the first phone as connected and keep exchanging data with it. The refusal should use the same framing as every other message.

In the handshake path, when `mConnectedThread` is non-null, the refusal goes straight to `mmOutStream`, bypassing the normal `write` helper, so its framing may differ from other messages. Separately, `start()` always sets `STATE_LISTEN` after `stop()`. So when listening restarts after the refused phone is dealt with, the state claims nothing is connected even though `mConnectedThread` still exists. I will send the refusal through `write(...)`, which is probably the thread's framing helper. In `start()`, I will set `STATE_CONNECTED` when `mConnectedThread` is non-null and `STATE_LISTEN` otherwise, rather than skipping the restart.

In the test, the refusal can now be read with the shared `receive(second)` helper instead of a hand-sized byte read. It must pin down that after the 600 ms sleep, `server.write("{}")` leaves exactly 4 bytes on the first phone's sink before `receive(first)` reads `"{}"`. That exact count guards against the refusal or any other stray bytes reaching the first phone.